The GDT native ad class still relies on the old native-ad base class and the old listener group type for its show callback. The other loaders, such as the Baidu feed loaders, are moving to the newer base and show-listener wrapper. GDT needs to follow, so every ad source uses one consistent hierarchy and listener behaviour.

At present GdtNativeAd extends NativeAdWorker. When it shows, it sets a listener on nativeAdData built from an anonymous AdListenerGroup around adListener and null, and overrides onAdShowed to add its own timing. The Baidu feed loaders (BaiduFeedAdLoader, BaiduFeedAdLoader3 and the banner-container path) are changing the same construction to AdShowListenerWrapper with the same two arguments. The feed workers are also moving to a shared base. If GDT stays on the old types it probably drifts from the rest of the code, or stops compiling if those types are retired.

I am keeping the change narrow. GdtNativeAd will extend ValueProvider, and I will swap AdListenerGroup for AdShowListenerWrapper, keeping the constructor arguments and the onAdShowed override. I still need to check that ValueProvider provides nativeAdData, adListener and every method GdtNativeAd overrides, and that the wrapper forwards the callbacks I do not override to adListener just as the group did. A test should confirm that showing a GDT ad still calls onAdShowed once and passes click and close events to adListener.